The filter-saving method in UserFilterManager has a misspelled parameter for the default group's hospital IDs ("defaulr" instead of "default"). It is inconsistent with its sibling parameters, the comment next to it and the key it feeds. Please fix the spelling so the code reads cleanly and is easier to search.

The method in UserFilterManager takes a long list of per-group filter arguments. The default group's hospital list is named defaulr_group_hospitalid, while its neighbour is default_group_sortby and the comment beside the put call already says default_group_hospitalid. The value goes into KEY_DEFAULT_GROUP_HOSPITAL via String.valueOf. The typo causes no wrong behaviour. It only hurts readability and searching for "default_group" across the file.

Java parameter names are not part of the method signature, so renaming to default_group_hospitalid doesn't affect callers, which pass arguments by position. I only need to update the one use inside the method, in the editor.putString call. The saved key and the string format stay exactly the same, so existing preferences still load. There is nothing new to test. A quick check that the default group's hospital list still round-trips through the stored key is enough.